The handshake between the foreground connect request and the translucent jump activity depends on bare integers. 2000 means "connect finished, close the activity", and 2001 means "the activity is showing". These magic numbers are repeated across classes, so a typo in one place would break the handshake silently. The observer field's name is also misspelled, and the parameter names in the observer interface and notifier (useId, msg) do not match what the value is. The wanted outcome is that both sides name these notify IDs the same way and read clearly, with no change in behaviour.

Right now ForegroundConnectRequest registers foreActivtyObserver and starts the translucent activity. The observer waits for notifyId 2001 and then counts down the latch. When the request is done, finishObserver sends 2000 and unregisters. JumpActivity mirrors this: in the FORE_CONNECT branch it sends 2001 and finishes itself when its connectObserver sees 2000. The only things that tie the two sides together are comments next to literal numbers.

I'll take both values from HMSConstant.Observer. FORE_ACTIVITY_OBSERVER stands for "activity shown" and CONNECT_OBSERVER stands for "connect finished", and both the request and JumpActivity will compare against these names. I could have added private constants in each class, but that would still leave two copies that have to stay in sync. A shared constant in the entity module that ForegroundConnectRequest already imports from is better. The constants must keep the values 2001 and 2000, because CommonNotifierManager sends every notification to every registered observer, and any clash with an ID another observer uses would change behaviour. I'll also rename foreActivtyObserver to foreActivityObserver everywhere it appears: the field, both onRequest overloads, and finishObserver. The log string "----foreActivtyObserver" stays as it is. In IObserver, CommonNotifierManager and JumpActivity I'll rename the parameter to notifyId, and I'll fix the obersverInfo/obseverInfo loop variables in registerObserver.

None of this should change behaviour, so a test should check that the round trip still works. After the request registers, a notify with FORE_ACTIVITY_OBSERVER should release the latch. After finishObserver runs, JumpActivity's observer should receive CONNECT_OBSERVER and finish, and the request's observer should be unregistered. It's also worth asserting the numeric values of the constants so that a later edit to them gets caught.